The slideshow needs page dots under its images, like the tutorial already has. Reusing the existing dot indicator there draws nothing usable when no spacing is configured, because the dots collapse onto one point. The indicator should work with sensible default spacing so the slideshow shows visible, evenly spaced dots.

PageIndicatorDecoration draws one dot per adapter item in onDrawOver, bailing out when there are fewer than two items. It derives everything from the `padding` field: the dot radius is padding / 4 and the total row width is (count - 1) * padding, centred on the parent's width. `padding` starts at 0f and is presumably set by the tutorial. The slideshow doesn't set it, so radius and spacing both come out zero and the dots are invisible.

Rather than forcing every caller to configure spacing, I shadow `padding` locally inside onDrawOver. I use the field when it is positive, otherwise 16dp converted through the parent's display metrics density. That keeps the tutorial's behaviour exactly as it is and stays density-correct. A negative value also falls back, which is fine. The class doc gets a note that both screens use it, and the slideshow's RecyclerView needs to add the decoration. A test should check that with no padding set, the dots are 16dp apart with a 4dp radius, and that an explicit padding still wins.